When a new note is created, its print counters start at zero. As a result, the very first print of a note, ticket or invoice is treated as a duplicate instead of the original. There is also no reliable way to tell whether a closed note was ever printed. New notes should count as never printed, so that only reprints are marked as duplicates.

Right now the NoteTicket factory builds a new note with the constructor and leaves nbPrintN, nbPrintT and nbPrintF at their default. That default is probably 0. TicketManager probably treats a counter that is already at 0 or above as "printed before", so the first real print comes out marked as a duplicate. The same value also means InsertNoteTask cannot tell a note closed without printing from one printed once. I'll set all three counters to -1 right after construction. The first print then brings each to 0, meaning the original, and anything higher is a reprint. Changing the constructor's default instead would also affect notes rebuilt from the database or received from another till, and those should keep their stored counts.

Next I need to check that TicketManager's duplicate test and InsertNoteTask's "never printed" check agree on -1. I also need to confirm that -1 survives saving to the database and the multi-POS JSON path. Tests should cover three things: the first print is not a duplicate and the second is; a note closed unprinted is flagged; and the counters come through a round trip between tills unchanged.